On the explanation pages of the race exercise, the question fragment has three problems. Its banner is built from an advertisement field that does not reflect whether the ad actually loaded. Its switch handler re-broadcasts the very event it is handling. And its note-loader callback no longer matches the callback it overrides. The banner should show only successfully loaded ads, and switching questions should leave no lingering event behind.

The exercise fragment now records the loaded ad in `currentAdvertisement`. It sets that field in its `onAdLoaded` callback and clears it to null in `onAdLoadFailed`. It also posts UPDATE_QUESTION_AD as a sticky event so late question pages still receive it. `showBanner` reads `BaseRaceExerciseFragment.advertisement` instead. That is probably the raw object, set before loading finishes, so a failed load could still produce a visible `adView`. I'll read `currentAdvertisement`. It is probably static, like the field it replaces, but that needs a check. The existing null check then covers the failure case.

`onSwitched` handles QUESITON_FRAGMENT_SWITCHED by posting that same event again. That risks re-entering itself or waking every other subscriber. What it really should do is clear any sticky copy, so a freshly attached page doesn't act on a stale switch. So I'll call `EventBus.clearSticky` with the same name array, and the `VideoTracker` stop logic stays unchanged.

The note loader's anonymous callback overrides `onLoaded`. Ad callbacks elsewhere are being renamed, so `NoteLoaderCallback` probably now declares `onLoadFinished`. With `@Override` in place, a mismatch will not compile, so I'll match the name.

A test should check that a failed ad load keeps the banner hidden. It should also check that handling the switch event does not post it again.